The car state model and the device model now use clearer accessor names, and the old ones are gone. The 2D car view still calls the old names, so it no longer builds. Its doc comments also describe arguments by names that no longer exist. The view needs to read the same information through the current model API, and its comments need to match. Nothing on screen should change: GSM block, fuel, alarm text, comfort icons and the offline/cache banner with its last-exchange time should look and behave exactly as before.

Today updateState in CarView2d pulls everything from the state object and passes it to the setters. It uses isGsmBlockActive and getBlockState for the GSM block, formatFuelLevel for the fuel label, describeAlarmReason for the alert, isValetUnconnected and isValetStateUnknown for updateCache, and getSeasonalComfortSetting to gate the comfort icons. Inside updateCache, when the cached-data banner applies, it reads device.getLastDataTime and parses it with DateUtils.parseDate. The model classes no longer have these names, so each call has to move to its replacement.

Most of the renames are one-to-one. The GSM block flag becomes isGsmBlockOn. The block reason becomes getEngineBlockReason, still in the fourth position before getEngineBlock, because onGsmBlockClick relies on that order. The fuel unit helper becomes getFuelLevelUnit with the same two arguments, the localized liters string and dim. The alarm text becomes getAlarmReasonText(getContext()). The seasonal comfort gate becomes isSeasonalComfortOn, still combined with isWinterMode or isSummerMode. The device timestamp becomes getLastDeviceExchangeTime. I keep the argument order and the surrounding logic as they are, so the rendered output should stay the same.

Two spots need more care. The old isValetUnconnected maps to isDisconnected. The old isValetStateUnknown has no direct replacement, so I pass !state.hasValet() instead. I could add a wrapper to the model that keeps the old meaning, but the model's API is being tidied, and the inverse of hasValet says the same thing without another accessor. I still need to check that hasValet is exactly the complement of the old unknown-state check and not narrower. I also need to check that isDisconnected means the same as isValetUnconnected, since it drives cacheActive.

Nullness matters here. The comment on updateCache says the first two parameters are unboxed, so they must be non-null. If hasValet returns a boxed Boolean that can be null, the negation will throw before updateCache runs, so I need to check its return type. The same applies to isDisconnected. The gsmBlockActive field is unboxed as well, so isGsmBlockOn must not return null. If getLastDeviceExchangeTime can return null, the existing check before parseDate already covers it.

The doc comments need updating too. The comment on the GSM block fields should name getEngineBlockReason instead of getBlockState. The comment on updateCache should say cacheActive gets isDisconnected and connectionActive gets the valet-unknown condition. Otherwise they would point readers to methods that no longer exist. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will show them.

A test should build a state with known values and check that updateState produces the same view as before. Cases to cover: GSM block on with a given reason, the fuel label with its unit string, the alarm text, comfort icons shown only when seasonal comfort is on together with the matching season, and the cache banner. The banner should appear when the device is disconnected and the valet state is known, and it should show the formatted last-exchange time. A case without valet info should confirm that the banner stays hidden and that nothing throws.